In the exit screen's "More games" wall, rows can show the wrong game's icon. When the wall lists more games than fit on screen and the user scrolls before the first rows finish downloading their icons, those rows are reused lower down for other games. The late downloads then put the old game's icon into them. Users see an icon that does not match the title they would install. Every visible row of the wall should always show its own game's icon, however the scrolling and the downloads interleave.

The exit test covers the wall only lightly. It clicks "More games", settles, checks that one exit_more log is written, and checks that a dialog showing "Fun Games | INSTALL" appeared. It never looks at the rows. The server's gmginfo.json therefore gives whatever default list it has, and nothing shows whether the icons match the games. The bug lives in ExitMoreDialog's adapter. Its main-looper handler receives a finished download, looks up the item with items.get(msg.arg1) using the row position captured when the download started, and sets holder.bitmap on holder.imgIcon. That ImageView belongs to whichever row started the download. If the ListView has recycled that row for another position in the meantime, the stale bitmap lands on the wrong game. The same lookup also assumes items has not shrunk. I am moving it to getItem, which checks the index, and I am changing how the row receives its icon. The test should prove the end result rather than the mechanism.

To reproduce the bug the test needs more games than the list shows at once, so that scrolling recycles rows. I am putting eight games into GameServer.settings under gmginfo.json, each with its own id, title, download link and icon URL. I am picking the icon names so that the last three are images the exit screen has already put on the device, and the first five must be downloaded when their rows appear. That gives a mix of immediate and late icons, and the late ones are the case that goes wrong.

Timing is the delicate part. If I call AppHost.settle() after the click, every download finishes before any scroll, and rows never get recycled in mid-flight. Instead I run the main looper one task at a time, with a cap of 1000 tasks, until the dialog's decor view contains a ListView that has laid out children. I find the list with a small recursive helper, like the carousel finder in the shell test. At that point the first rows have started their downloads. I then scroll by half the list's height, and only after that do I settle.

Scrolling needs care too. A real user scrolls with a finger, and the window is then in touch mode. I put the view root into touch mode through ReflectionHelpers, calling ensureTouchMode(true) on the root view's parent, and then call scrollListBy. I do this because I expect the list's handling of scrolled-off rows to match a real finger more closely that way, and that handling is what lets a top row come back at the bottom for another game. I am not fully sure touch mode is strictly required, but leaving it out risks a test that passes for the wrong reason.

The assertions come after settle. First, getFirstVisiblePosition() must be above zero, so I know the scroll really happened and rows were reused. Then, for each visible child, I take the GameShowData at firstVisible plus the child index and the row's first child as the ImageView. I check with sameAs that its BitmapDrawable's bitmap equals what ImageDownloader.getPicWithoutDownload returns for that item's icon. Each failure message carries the item's title. The existing checks on the exit_more log and the "Fun Games | INSTALL" dialog stay in place, as do the two back presses.

Two other things change alongside. ExitMoreDialog computes iconSize by scaling the existing iconSize field rather than a fixed 136, which probably compounds if that code runs more than once. I am switching it to the constant. The shell test and ShellAdapter are being fixed in the same pass for their own page-removal problems, and they do not affect this test.